The security-questions profile form binding cannot be given its view model through the generic variable-setting path that data binding uses. Code that assigns the form model by variable id, such as shared adapters or helpers that only know the binding's base type, gets a "not set" result, and the submit button never gets a click handler. The binding should accept its form view model by the standard variable id, report success, and behave exactly as if the typed setter had been called. Sibling bindings for other screens are getting the same support so every binding can be driven the same way.

Right now this binding only exposes the typed setFormViewModel. It registers slot 0 with updateRegistration, stores the model, marks dirty flag 1 and requests a rebind. executeBindings then reads the model and, when the masked flags are non-zero and the model is non-null, re-points the cached mCallback listener at it. Whenever those flags are set, it puts the result on submitButton. Nothing in the class answers a call to setVariable. So anything that sets the model by id through the base binding type never reaches the typed setter. The model is never registered, and the submit listener stays empty.

I will override setVariable. When the id is 88, it casts to SecurityQuestionsViewModel, forwards to setFormViewModel and returns true. Any other id returns false. Forwarding, instead of copying the registration and dirty-flag logic, keeps a single path that registers and invalidates. The other bindings get the same shape with id 88, each forwarding to its own typed setter, so id 88 probably stands for the shared model variable in the generated id constants. That is worth confirming before I rely on the literal.

Alongside this I am renaming the field and the parameter from formViewModel to mFormViewModel, the m-prefixed style that mDirtyFlags and mCallback already use. The field declaration elsewhere in the class, and any other reads of it, have to follow. I still need to check whether the field lives here or in the base class.

Edge cases: a null variable with id 88 goes through the typed setter as null. That leaves the local listener null, and since the dirty flag is set, submitButton's listener is cleared, which matches the typed setter. A wrong object type under id 88 throws ClassCastException from the cast rather than being ignored. An unknown id must return false and leave the binding untouched.

Tests should pin down several things. setVariable(88, model) returns true, and after executePendingBindings a submitButton click reaches that model's save handler. An unrelated id returns false and changes nothing. Passing null clears the submit listener. Swapping models keeps reusing the same mCallback instance.